When the welcome pages are rotated, they may not come back with the right images, because they are restored from saved state instead of being built fresh. Current tests only cover a fresh launch. The pictures shown after a rotation should match a fresh launch, and a test should check this.

At present firstUsePages builds WelcomeInfosFragmentActivity with Robolectric, calls setup, idles the main looper, and then checks which drawable resources the ImageViews image_w_a and image_w_c were created from. That only exercises a first launch. After a configuration change, the fragment manager probably restores the pages from saved state rather than creating them anew, so any setup that runs only on a fresh build would be skipped. A fresh-launch test cannot catch that.

I keep the ActivityController returned by setup and call recreate on it, which stands in for a rotation. Then I take the activity from the controller, because recreate swaps in a new instance and the first one would be stale. The looper still has to be idled after recreate, before the views are inspected. The same first and second resource expectations should hold after recreation, so callers of firstUsePages need no change. I still need to check whether the activity itself needs fixing so that restored fragments rebind their images.